The entry point in ScreenHost that opens the search bar screen only accepts a LauncherItem as its rule. The search bar should be openable from the package-info type used elsewhere in the launcher, so callers holding that kind of object can start it directly.

Right now startTransition takes an IconPackResources and a LauncherItem, and builds a SearchBar from them plus the collaborators held in appDrawerController (settings, context, listener, linkOpener, dialogs, navigator, preferences, permissions, searchState, resources), then hands the result to applyScreen. The rule argument goes straight through to the SearchBar constructor, so this signature is tied to whatever type SearchBar expects. I want the method to accept launcher.PackageInfoBase instead, which means importing it here and changing the parameter type. The body stays the same.

SearchBar's constructor probably has to accept PackageInfoBase for this to compile, and that still needs a look. Every caller of startTransition also has to pass a PackageInfoBase. I'm not adding an overload, because the overload would need its own conversion from LauncherItem, which I don't have. A test should check that calling startTransition with a PackageInfoBase applies a SearchBar screen built with that same object.